The trends list builds its request URL from a hard-coded address, and the same happens across the other fragments. That makes the backend host hard to change in one place. Tapping a trends row also casts whatever item sits at that position to a trends model. A row that holds something else can crash the screen. Endpoints should come from shared configuration, and taps on non-trend rows should do nothing.

Right now `downloadListData` in TrendsFragment concatenates a literal host and the "getFlows/p/" path with the page number. Sibling fragments do the same with their own literals, and they do not even agree on the host. I want every fragment to build URLs from the shared HttpAPI class. Here that means the datas host plus the user-trends path, with the page still appended at the end, so the URL shape stays the same. I need to confirm that the USER_TRENDS constant ends in the "/p/" segment, or the page number will attach to the wrong place.

In the item-click handler, the branch after the first check falls through to a plain `else`. That `else` casts `articleArr.get(pos)` to TrendsModel without looking at what the item is. If the list ever holds a non-model entry, such as a placeholder string or some other type, the cast throws ClassCastException. I'll turn the `else` into an `instanceof TrendsModel` check, so other entries are simply ignored. RemindsFragment and MorefriendBaseListFragment need the same kind of guard. A test should tap a non-model row and expect no crash, and it should check that a trends request for a given page builds the same path as before.